The ExceptionHandler coroutine is built on an in-project base class and a context-key type, and it sends failures through a helper on ButtonKt. I want it to be a real kotlinx.coroutines coroutine that reports uncaught job exceptions through the library's standard handling, so that failures reach the usual coroutine exception handlers.

Today ExceptionHandler extends ExceptionHandlerBase and takes a CoroutineContextKey in its constructor. Its handleJobException override passes a `context` field and the throwable to ButtonKt.handleCoroutineException, then returns true. Routing exception handling through a UI-file helper is odd. A key type is also not a real CoroutineContext, so the handler probably never finds a CoroutineExceptionHandler installed in the context.

I'll make the class extend AbstractCoroutine<Unit> and take a CoroutineContext. I'll call the super constructor with the context, true for the init-parent-job argument, and `active`. Inside handleJobException I'll use getContext() and delegate to CoroutineExceptionHandlerKt.handleCoroutineException, still returning true. I'm dropping the homegrown base class because keeping it would tie exception handling to Button-specific code. Callers that build ExceptionHandler with a key must now pass a context, and those call sites still need a look. A test should launch this coroutine with a CoroutineExceptionHandler in its context and check that a thrown exception reaches that handler.